The steps for entering a clue in the game tests (open the Clue dialog on the questioner screen, type the text, confirm) are copied between the shared screen helpers and a game test. Tests that give a clue should share one step, so any change to the clue dialog only needs fixing once.

Today `finder`, when `clue` is not null, clicks `R.id.clue` on the questioner and sets the text of the `EditText` it gets from `shadowOf(dialog()).getView()`. It then calls `ok()`. A test in `GameTest` repeats the same three steps with "a fruit" on a questioner it already holds. I want one static helper that takes an existing `SecondActivity` and the clue text, placed with the other helpers.

I won't route the test through `finder`. The test first checks "Invalid Input" on that same questioner and later reads the stored `WORD` and `CLUE` from prefs, so it needs a step it can run on a screen it already has. Null handling stays with the caller: in `finder`, null still means no clue, and the helper assumes a real string. The clue must still go in before the word is typed and pass is pressed. The existing assertion that `CLUE` is "a fruit" covers the behaviour, so it should pass unchanged.